The provider factory for the notifications repository gives its parameters misleading names. They say "comment data source", "basket remote config", "flags initializer" and "comment mapper", but the types are actually a notifications data source, a push state updater, a flag API and a notifications settings mapper. Anyone reading or debugging the dependency wiring is misled. Rename the parameters and fix the doc comment so they describe what is really passed, with no change in behavior.

ProvideCommentRepository.provide takes a NotificationsApiDatasource, a PushStateUpdater, a FlagApi, a ContractApi, a NotificationsSettingsMapper and a MainDispatcher. It forwards them in that order to module.provideNotificationsRepository and wraps the result in Preconditions.checkNotNullFromProvides. The parameter names commentApiDataSource, basketRemoteConfigDataSource, flagsInitializer and commentMapper do not match their types. The doc comment repeats some of the same wrong descriptions. These names look like leftovers from other repositories, and the sibling factories probably have the same problem. I rename each parameter after its type: notificationsApiDatasource, pushStateUpdater, flagApi and notificationsSettingsMapper. I update the comment to match. memberApi keeps its name, and so does mainDispatcher.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected, and the order of arguments passed to provideNotificationsRepository stays the same. The class name ProvideCommentRepository is also unclear, but renaming the class would touch its callers, so I leave it. The same cleanup applies to the other repository factories in the module. A test only needs to confirm that the project still compiles and that the injected notifications repository still resolves.